The order select-refund screen no longer builds. Its fragment code reads the screen's views through the binding under names such as layoutDefaultOption, mainPanel, tvRefundTitle, tvGoodsType, tvSelectReturnLeftSum, tvGiveSum and rvGoodsList. The binding class still exposes those views under older names like clGoodsName, tvTitleName and recyclerViewGoods. The binding's public view fields need to carry the names the fragment uses, so the refund flow compiles and behaves as before. That flow includes choosing items, switching into refund settlement and picking a payment method. No view should change type or position.

Right now OrderSelectRefundFragmentBinding declares each view as a public final field and fills them in from a protected constructor. The constructor takes the views in a fixed order. According to its own comments, the Impl subclass passes casts that must match this order, and slot 0 is the top-level `root`. Many of these field names no longer match what the fragment reads. The fragment's switchRefundMode toggles `layoutDefaultOption` and `mainPanel`, sets text on `tvRefundTitle`, and hides `tvSelectReturnLeftSum` and `tvGiveSum`. init writes to `tvGoodsType`, and the goods list setup touches `rvGoodsList`. The binding still calls these clGoodsName, clRefundConfirmationSetment, tvTitleName, tvGoodsNum, tvTotalRefundPrice, tvGoodsTitleName and recyclerViewGoods, so those references cannot resolve.

The cause is a naming mismatch between the binding and the code that uses it. I could rename every reference in the fragment back to the old names. But the fragment is the larger consumer and is being revised alongside this, for example the move to operateStatusEvent and isMchtTypeTwo. The binding is the single place where the names are declared. Renaming the binding fields keeps one source of truth and leaves the fragment's newer vocabulary alone. I will rename the rest in the same pass: cvGoodsRefundPrice, imgCashPayment, imgThirdPartyPayment, tvGoodsTotalAmount, tvPayMode, tvRefundedMost and tvSettlement become llActionButton, ivShowSetSettlement, ivShowSetOpSettlement, tvAmount, tvCurrentPayMode, tvCurrentPayModeRef and tvSettlementMethodName. The fragment or other callers probably refer to these names too, and that needs a look. Fields the fragment already uses under their current names stay as they are, including butReviseShouldRefund, keyboardGoodsRefund, rlCashPaymentMethod, tvCashPaymentMoney and tvThirdSettlement.

The main risk is the positional constructor. The Impl subclass hands views over by slot, so I must rename each parameter in place. I must not reorder anything or change any declared type. Every renamed slot keeps its type: a ConstraintLayout stays a ConstraintLayout, the CardView stays a CardView, and the image views and text views keep their types. The Impl casts then still line up without edits. The name llActionButton on a CardView is unclear, but I keep it because that is the name wanted. The javadoc says parameters run in alphabetical field order. After the renames they no longer do, so that comment needs a look rather than a reshuffle of the parameters. Reordering would silently bind the wrong view to a field of the same type.

Other places also need checking. The layout order_select_refund_fragment and the Impl's view-id table probably need ids that correspond to the new names, so the layout and the binding stay consistent. Any other class that reads the old field names will break. That includes adapters and dialogs, and possibly the ViewModel's callers. I need to search for each old name across the order module. The neighbouring FragmentUnderLineBinding is going through a similar rename, so references between the two screens should be rechecked together.

Edge cases are mostly about same-typed neighbours. tvGoodsType, tvAmount and tvSelectReturnLeftSum are all AppCompatTextView and sit in adjacent slots. A slip there would still compile but would put the wrong text into a label. The same risk applies to tvCurrentPayMode versus tvCurrentPayModeRef, and to ivShowSetSettlement versus ivShowSetOpSettlement.

For testing, the first gate is that the module compiles with the fragment's references resolved. Beyond that, an instrumented test should inflate the fragment and pin down the mapping. It should check that tvGoodsType shows the goods or dishes label. Calling switchRefundMode(true) should hide layoutDefaultOption, tvSelectReturnLeftSum and tvGiveSum, show mainPanel, and set tvRefundTitle to the refund-settlement string. Calling it with false should reverse all of that. It should also check that rvGoodsList receives a LinearLayoutManager.